The middleware section of the project tree shows only services and beans, so test classes in the middleware module are invisible there. Users want a tests subsection under middleware, listed after services and beans, so they can find and open middleware tests from the same tree.

Right now MiddlewareSection.getChildren builds a fresh list on every call containing a ServicesSubSection and a BeansSubSection, both built from myProject and getSettings(). Nothing in that list represents tests, and that is the whole gap. The simplest fit is to follow the existing pattern: make a TestsSubSection that takes the same two arguments and append it as the third element. It has to pass a weight that sorts it after the other two. Services and beans pass 0 and 1, and I plan to give tests 100500, a large value that keeps it last even if more subsections get added between them later.

Since children are recreated on each refresh, the new node needs no caching or reuse logic. The class and method comments should name the tests subsection and list the weights 0, 1 and 100500. TestsSubSection itself, plus any message keys it needs in CubaTreeBundle, are still to be written. A test should check that getChildren returns three nodes in the order services, beans, tests, and that the tests node sorts last by weight.